Callers of CMMusicActivity.showActivityDefault across the manager interfaces pass bare integers such as 19, 15 or 11 to choose which flow the activity runs. Nobody reading a call can tell what it opens. Each call should say which flow it means, and some misleading local variable names should become clear too, with no change in behaviour.

Right now the exclusive order entry point calls CMMusicActivity.showActivityDefault with a bare 19. The other manager interfaces do the same with their own values: 15 and 14 for the CP vibrate ring and full song, 10 for CP month, 11–13 for regist, login and transfer, 3, 1, 17 and 18 elsewhere. I'm giving each value a named constant on CMMusicActivity so the call sites say what they mean, for example TYPE_EXCLUSIVE here. Each constant must keep exactly the integer it replaces. Both CP member-opening paths share 10, so they both map to TYPE_OPEN_CPMONTH. The activity's own dispatch should probably switch on the same constants so the two sides cannot drift apart. That still needs a look.

While I'm in here I'm renaming paramConstent to request, since it holds the XML envelope from buildRequsetXml. Elsewhere cpparam becomes orderParam and the parsers' orderPolicy becomes result. All of this is naming only. A test should pin each constant's value, so that any call site still passing the same type id opens the same flow.